When the uncaught-exception handler posts a crash report, the HTTP response is never read. The client's connection therefore stays tied up, and later reports through the same client can stall or fail. Each report should fully finish its request and leave the client ready for the next one.

Today the handler builds an HttpPost, sets a UrlEncodedFormEntity from the name/value pairs, and calls httpclient.execute(httpPost). It ignores the returned HttpResponse. With DefaultHttpClient, an entity that is never consumed keeps the connection leased. The comment I'm adding says the client is shared, so that leak probably matters. A second execute on the same client can then block or throw, because the single-connection manager is still holding the first connection. The fix is to pass a BasicResponseHandler to execute. The client then reads the body and releases the connection itself, without my closing the stream or calling EntityUtils.consume by hand.

One edge case: BasicResponseHandler throws HttpResponseException on status codes of 300 and above. That is a subclass of IOException, so the existing catch still covers it and only prints the stack trace. The client still releases the connection when the handler throws. A test should send two reports in a row through the same client and check that both complete, including one where the server answers with an error status.